Several data-binding classes, including this loading-list binding, refer to LiveData types through the odd names `j0_2` and `h0_2` in `androidx.lifecycle`. These names are unclear, and they do not match the public lifecycle API that the rest of the code uses, such as `LiveData` and `LifecycleOwner`. The field-change handlers should refer to the standard lifecycle types, so the bindings read clearly and compile against the normal library. Readers can then see which observed fields are mutable and which are read-only. The behaviour of change notification must stay exactly the same.

In `onFieldChange`, this class dispatches on `localFieldId`. Slot 0 is the toolbar binding. Slots 1 to 3 are live-data fields, and the code casts them to `j0_2<Boolean>`, `h0_2<Boolean>` and `j0_2<List<String>>`. Each handler (`onLoadingChanged`, `onEnabledChanged`, `onItemsChanged`) only checks `fieldId == BR._all`. If it matches, the handler ORs its bit (0x2, 0x4 or 0x8) into `mDirtyFlags` inside a synchronized block. Otherwise it returns false. The names `j0_2` and `h0_2` are unclear. The file already imports `androidx.lifecycle.LiveData`, so the standard types are clearly what this code means.

I map `j0_2` to `MutableLiveData` and `h0_2` to `LiveData`. The enabled flag then stays typed as read-only `LiveData<Boolean>`, while loading and items become `MutableLiveData`. I considered widening everything to `LiveData`, since the handlers never call anything on the object. I decided against it because it would drop the distinction the existing code already makes, and the sibling bindings use `j0_2` consistently for the fields they cast. The `MutableLiveData` casts could still throw if the view model exposes a read-only `LiveData` for loading or items. The field declarations in the base `LoadingListBinding` and in the view model probably need a look to confirm they agree.

The bodies of the handlers, the dirty-flag bits and the `BR._all` check all stay as they are, so only type names change. The same rename is needed in the other binding classes that still use `j0_2`: `GroceryItemDetailBinding`, `PixCesDialogBinding2`, the second `LoadingListBindingImpl` and `DonationSummaryBindingImpl`. A test should check two things. Firing a `BR._all` change on each live-data slot should set exactly the matching dirty bit and return true. Any other `fieldId`, or an unknown slot, should return false.